Wheel click listeners in the spinner wheel code are wired through the cryptically named interface `g` and method `a`. That makes the click-handling path hard to read and easy to confuse with the other `a(...)` registration calls. Click listeners should be registered and implemented through clearly named APIs everywhere they are used.

Right now WheelView.addClickingListener wraps the caller's listener in an anonymous `g` whose `a(AbstractWheel, int)` forwards to `listener.onItemClicked(WheelView.this, itemIndex)`, and it registers that wrapper through the inherited `a(...)`. Other `a(...)` overloads on the wheel take different listener types, such as the `h` scroll-state listener, so you can't tell from a call site which one is meant. I'll switch the wrapper to `antistatic.spinnerwheel.OnWheelClickedListener` with `onItemClicked`, and register it through `super.addClickingListener`.

The `super.` qualifier matters. WheelView declares its own `addClickingListener` taking the nested listener type, so an unqualified call would be ambiguous or would recurse. The `g` import goes away, and `h` stays because it is still used. The implementers WheelChangeListener and WheelScrollAdjustListener, and the TimePickerPopup call sites, move to the new names in step. A test should confirm that clicking an item still delivers the index to the caller's listener with the WheelView as the source.